The question database's data-access contract is tangled with the fl-row column lookup helpers: the DAO methods (fl/sf queries, solved counters, fact lists, learnIndex) and the column helpers share one interface, and the database, repository and tests all type their DAO by that mixed interface. I want a dedicated DAO type for the question database that the database, repository and tests expose, with the column helpers still reachable. The learn-index path should read in terms of picking a question and marking it used. Behaviour, including the shared transaction, must stay the same.

Today RowAccessorImpl implements RowAccessor, and that interface declares every query method alongside its nested column-lookup helpers. getQuestionId holds the random-pick logic. Per its comment, it picks a random fl id whose solved count is below the current maximum plus the argument, and returns it only if sf also has that id. learnIndex runs the id lookup and incrementFlSolved inside one transaction so that a failure leaves nothing half-applied.

I'll introduce a DAO interface that extends RowAccessor and holds the query methods, and leave RowAccessor with only the helpers. Extending keeps every existing RowAccessor reference assignable from the new type and leaves the helpers where they are. Replacing RowAccessor outright would break those references. RowAccessorImpl then implements the new interface. The pick logic moves into a method named for what it does, pickRandomSfId, and getQuestionId simply delegates to it, since the fact and learn-index code call that name. I'll add markQuestionUsed, which delegates to incrementFlSolved, and have learnIndex call it. Both stay inside the same beginTransaction/endTransaction block, and the checkNotNull on the id is unchanged, so the only difference is naming.

Other code has to follow. QuestionsDatabase.dao() and the QuestionsDatabase_Impl field change type, as do AppRepository's questionDao field and getQuestionsDao. The test variable changes too, and UpdateSolvedContinuation's incrementFlSolved call on repository.questionDao gets a cast to the new type. Other callers of RowAccessor's query methods probably need a look as well. Tests should check three things: learnIndex still raises the picked fl row's solved count by exactly one, getQuestionId and pickRandomSfId honour the same bound, and the fact-list sizes the repository test expects still hold.